The wheel color screen does not compile against the real AndroidX and app APIs. It imports TitleBar from a package that does not match the others, builds its grid layout manager without a context, and adds the spacing decoration through an unclear method `g`. The color grid should build and show with correct spacing.

In WheelColorActivity the color list is set up with `new GridLayoutManager(2)`. GridLayoutManager has no constructor that takes only a span count; it needs a Context first. The spacing decoration goes through `styleList.g(...)`, which is not a RecyclerView method I can rely on. The TitleBar import points at `toolbar`, while the related screens are moving to `actionbar.TitleBar`. So I pass `this` to GridLayoutManager, call `addItemDecoration`, and switch the import.

The span count of 2 has to stay the same in both the layout manager and GridSpacingDecoration, as the comment says. The palette array order must not change either, since saved "wheel_color_index" values depend on it. The same fixes probably need to go into the other list screens, such as FlipCardRunnable and the manage activities, so everything builds together. A test should confirm that the activity inflates, that the grid has two columns, and that the spacing decoration is attached.